The preferred-APN lookups open a cursor on the telephony provider and never close it. They run on every error log, so cursors keep leaking. Each lookup should release its cursor, and a test should show that this happens.

Right now queryApnName, queryProxy, queryPort and queryPortNumber each query PREFERRED_APN_URI, read the first row if one exists, and return without closing the cursor. I'm wrapping each body in try/finally so the cursor closes on return and also if a read throws. A null cursor from the resolver still throws NullPointerException, as the existing comment says, and I'm leaving that behaviour alone. To test this, the fake telephony provider NoPreferredApn has to expose what it handed out. So its query method will record every MatrixCursor it returns in a public static list. That list is shared across tests, so each test has to clear it before use.

The test installs the provider, clears the list, calls the four query methods, and checks two things: the provider produced exactly four cursors, and every one of them is closed. The count check guards against a test that passes only because no query reached the provider. With an empty cursor, the methods should still return null, or -1 for queryPortNumber, and still close the cursor.